Swiping a reply left in the reply list should offer that reply for deletion, but the callback currently handles only movement flags: it has no swipe or move handling of its own. Settling a swipe on a deletable reply should hand its chatBoxId to the adapter's userClickListener. Non-deletable replies and the first position must never reach deletion, and the callback should work with the standard RecyclerView touch helper the list now uses.

Today the callback extends v_2.d, an unclear base type. It overrides only a method named e that returns the movement flags: 0 for the holder at position 0 (read through viewHolder.e()), otherwise 197639 after casting the item view to ReplyView. It defines no move or swipe handling, so nothing here passes a swiped reply on. The adapter is moving to ListAdapter with an AsyncListDiffer, so I will base the callback on ItemTouchHelper.Callback. That means renaming e to getMovementFlags and reading absoluteAdapterPosition rather than the unclear e(). The flag value and the position-0 guard stay as they are.

I will add onMove returning false so drags never reorder items, and an onSwiped that casts itemView to ReplyView. It calls replyRoomAdapter.userClickListener?.onUserClick(view.chatBoxId) only when view.data.deletable is true. The null-safe call covers an unset listener. A test should check that swiping a deletable reply passes its chatBoxId on, and that a non-deletable reply passes nothing. It should also check that the header at position 0 gets zero flags. I still need to confirm the activity attaches this callback through ItemTouchHelper.